The e-invoice account form plugin is hard to read because of misleading and misspelled names. The login-check request object is called `eleIssue`, which suggests an invoice-issuing request rather than a login request. The login response is spelled `reponse`. The flag passed to `setEnable` is spelled `enalbe`. Anyone working on login status refresh, login/auth, or enabling and disabling accounts keeps tripping over these names. I want them to say what they hold, spelled correctly. The plugin must behave exactly as it does today; this is cleanup only.

The plugin talks to the e-tax service in two places. When it refreshes the account list, it builds one `AllEleLoginRequestDTO` with the LOGIN_CHECK request path and reuses it for every row, overwriting only the account each time. It calls `AllEleServiceHelper.eleLogin`, and if the call succeeds it reads the data and marks the row "0" in `loginstatus` when the e-tax account type is null or -1. `loginOrAuth` builds the same kind of request for a single selected row. It sets `checkAuth` from the operate key, sends operation type "2" only for account type "2" and "1" otherwise, and shows the returned description, or "登录失败" if that is blank, when the call fails. Both places name the request `eleIssue`, which reads like an issuing payload. The refresh path also names the result `reponse`.

`setEnable` takes a Boolean spelled `enalbe`. It applies that flag to the selected rows and throws "默认账号不能被禁用" when a default row is being disabled. Otherwise it writes "1" or "0" into `isenable` and saves. The misspelling sits right inside that guard and the ternary, where a reader most needs to be sure what the flag means.

The fix is to rename, nothing more. The request becomes `loginRequest` in both methods, the response becomes `response`, and the parameter becomes `enable`. The code around these names has quirks the comments already point out: the shared request object across rows, and the exception thrown partway through the selection loop after earlier rows may already have been changed. It would be tempting to fix those at the same time. I'm keeping them out of this change, so that it stays a pure rename that reviewers can check at a glance. Any behavioural change deserves its own discussion and tests. The same naming cleanup is happening in sibling plugins as well. One of them renames the `ids` and `ars` names and replaces a hard-coded control key with the existing `customControlKey`. Another fixes the `setTemplateReadOnyl` and `isReadOnyl` spellings. So this fits a consistent pass.

On edge cases: all the renamed identifiers are locals or a parameter of a private method. Java call sites pass arguments by position, so the callers of `setEnable` inside this class don't need to change. Nothing outside the class can refer to these names. I still need to make sure every use inside each method is renamed and none is left behind. The `loginInfo` variable in `loginOrAuth` is already clear, so I leave it as it is. In the refresh path I rename `reponse` together with its `getSuccess` and `getData` uses so nothing dangles.

Nothing else has to change in this file. No field names, model keys ("loginstatus", "isenable", "account", "accounttype"), messages or request paths are touched. No public signatures change either, so I don't expect any other files to be affected. A full compile of the module will confirm that.

Tests should pin down that behaviour is unchanged. Refreshing the list should set login status "0" for a null or -1 account type. `loginOrAuth` should send `checkAuth` true only for "auth" and operation type "2" only for account type "2". It should show the fallback "登录失败" when the description is blank. `setEnable(false)` on a default row should still throw "默认账号不能被禁用", and otherwise it should write "1" or "0" into `isenable` to match the flag.